Several adapter call sites still cast the result of getItem to the element type, even though the adapters are typed. The casts are redundant noise, and the loop that updates device support per notification type should read the typed item directly. The aim is cleaner, compiler-checked code with unchanged behaviour.

In SmartNotificationsSettingsAdapter, the loop over each section's mAdapter casts getItem(i) to GNCSApplicationInfo before comparing its type field with the requested NotificationType. It then calls setIsDeviceSupported on matches. SmartNotificationsApplicationAdapter extends ArrayAdapter<GNCSAppli…>, and its setIsDeviceSupported method treats the result of getItem(position) as a GNCSApplicationInfo. So if section.mAdapter is declared with that adapter type, getItem already returns the right element type and the cast adds nothing. I should confirm that declaration before dropping the cast.

Once the cast goes, the GNCSApplicationInfo import in this file is unused and can be removed. The NotificationType import stays. Matching behaviour does not change: equality on type and the setIsDeviceSupported call are untouched. The same cleanup applies inside the application adapter itself and to the RecentFragment item-click handlers. Replacing the literal request code 40 there with a named constant belongs to the same tidy-up. A test only needs to show that items of the given type get isDeviceSupported updated and others do not.